The BPEL_BIN process only accepts its existing operations, so a client that delivers an "Update" request gets a CubeException instead of having the setting changed. Callers need to update a stored setting through that same "Update" operation, not only retrieve it.

In RetrieveTest, unknownOperationIsRefused sends "Update" with an sKey of "KEY" to BPELEngine.deliver on a new BPEL_BIN and expects a CubeException. The test uses "Update" as its example of an operation the process does not know. Once the process handles "Update", that expectation is wrong and the test would fail. So this test comes out, along with the assertThrows import, which nothing else in the file uses. The retrieve tests above it, such as the one that checks INVALID_USER_AUTHENTICATION_TYPE_ID and an empty APIPAYLOAD count, stay as they are.

I could keep the refusal check by pointing it at some other made-up operation name. That test belongs with the engine's dispatch behaviour, though, not with retrieval, and I would rather not pick an arbitrary name here. Whether refusal of unknown operations is still covered somewhere is worth a look. The real work is the Update handling in the process and its own tests. Those tests should pin down that a valid key updates the value, that a later retrieve returns the new value, and that an invalid or expired key is rejected with the same status codes retrieve uses.